EventsTest and DeviceBrowserTest each carry their own private copy of the same helper that clicks a list box row by its text. The music library test and the player test now being written need it too. The tests should share one helper rather than each keeping another copy.

Right now, EventsTest and DeviceBrowserTest each hold an identical private static click(ListBoxWidget, String). It takes the list box's currentListView and walks its items until one is a Pair whose Name matches. It then calls performItemClick with that position, idles for 50 ms, and throws an AssertionError if no row matches. The new music library test has to drill through categories, artists, albums and tracks, so it needs the same thing. Copying it a third or fourth time would invite the copies to drift apart. AppTestBase already holds tap() and the other shared test plumbing, so I am moving it there as a protected static method.

I am naming it clickRow rather than click so it reads clearly beside tap(). The behaviour stays exactly the same, including the error message and the 50 ms idle after the click. Both existing tests switch to clickRow and drop their private copy. Each also drops its ListView and Pair imports, which the base class now needs. The existing tests act as the check: they should pass unchanged.